The WebViewRefresh simple page opens its own dedicated web view fragment, not the general web page screen the app already uses. Opening that page should show the same shared web view as the rest of the app, so the app keeps one web view screen, not two.

The SimplePage enum maps each page id to a title resource and a fragment class. WebViewRefresh, id 18, has title 0 and points at WebViewRefreshFragment, which is imported only for this entry. UWapFragment is already imported and serves as the app's general web page fragment. Keeping a separate fragment for this one page means two web view screens to maintain. The simplest fix is to point the entry at UWapFragment and drop the now-unused import. I keep the id 18 and the 0 title so that callers that launch by this enum value, or by its numeric id, still land here.

Before I do this I still need to check a few things. Whatever launches WebViewRefresh probably passes a URL and maybe a refresh flag in the arguments Bundle. Those keys have to match what UWapFragment reads, or the page will come up blank. I also need to search for any other references to WebViewRefreshFragment before I treat it as dead code. A test should open SimplePage.WebViewRefresh with a sample URL, confirm that a UWapFragment is created and the URL loads, and confirm that the page has no title, which matches the 0 title id.